This fragment no longer builds against the RecyclerView, layout-manager, reactive-stream and router classes the project now uses. Its calls for scrolling to a mark, reading the first visible mark, chaining and subscribing the final-mark save request, and exiting the router use method names those classes probably no longer expose. The fragment needs to compile again with exactly the same behaviour: scrolling and button refresh, keeping the selection in range, marking finals updated, hiding the saving indicator, and handling back navigation.

The fragment posts a handler task that scrolls marksRecycler to the given position and then calls refreshMarkButtons. When scrolling goes idle, its scroll listener reads the first visible item position. If that index is negative or not below presenter.cells.size, the selection stays as it is, but the buttons are still refreshed. Saving a final mark picks createFinalMark or updateFinalMark depending on whether finalMark.id is -1L. It calls setFinalsUpdated on success, switches to the ui scheduler, hides the saving indicator once the request finishes, and subscribes onMarkSaved and onMarkSaveFailed. isAvailable exits through presenter.router and returns true. The problem is probably that scrollToPosition, findFirstVisibleItemPosition, doOnSuccess, observeOn, doFinally, subscribe and exit do not resolve against the classes now on the classpath.

The presenters being changed alongside call the same operators by short names, such as m for switching scheduler and q for subscribing on the single-value chains. I'll follow that directly rather than add readable wrapper extensions, so the calls stay consistent across files. The letters are unclear, and they differ by receiver type: in the comment presenter a Completable chain uses h and j, and an Observable chain uses i and k. So I need to confirm what type the wrapped request has before choosing i, m, g and q. I also need to confirm that o0, z1 and b are the scroll, first-visible and exit methods.

Operator order has to stay the same. The finals flag must be set before switching thread, and hiding the saving indicator must run on both success and error. A test should check that saving calls setFinalsUpdated and onMarkSaved, that a failure reaches onMarkSaveFailed, that hideSaving runs in both cases, that the idle scroll range check is unchanged, and that isAvailable exits and returns true.